The diary and my-products list item bindings, and the product overview fragment binding, read view-model members like imagePath and product directly as fields. Those members are wanted as encapsulated properties that other code reaches only through accessors, so the bindings have to stop depending on public fields.

Right now the list-item binding reads model.imagePath and model.product straight off the view model. It registers imagePath, an ObservableField, only when imageDirty is set, and reads product under mask 0xa. The sibling bindings read the same way for selected, image, listState, selectCommand, productDetails, weight, the commands and categoryName. Once the view models expose these only through getters, every direct field read stops compiling. So I switch each read to the matching getter, getImagePath() and getProduct(), and leave the null checks on the model and the dirty-flag masks as they are.

It is tempting to keep the fields public and skip the bindings, but that undercuts the point of the change. The getters probably just return the same object, so the observable registration should still attach to the same instance. I still need to confirm they don't create a new field on each call, because that would break observation. The view-model classes themselves need the change as well. A test should check that changing imagePath still rebinds the image, and that a null model still leaves both values null.